In the settings screen, a call profile row can offer to manage phone calls, but nothing asks the user for the phone permissions this needs. The screen also cannot tell afterwards whether it asked and whether access was given. Tapping such a row should prompt for call access, so that profiles that answer calls can actually work.

Today SettingsFragment2 only inflates its binding and clears it in onDestroyView. It has no notion of which profile row is being set up, and no permission handling. A profile row, the new ProfileHolder carrying its owner, its CallProfile and its action bit flags, needs a place to send a "manage calls" request. I keep a holder field on the fragment, typed as Any? so the fragment does not depend on the row class. handleClick records that a request was made and calls requestPermissions for READ_PHONE_STATE and ANSWER_PHONE_CALLS under a fixed request code, PERMISSION_REQUEST = 9. I use the fragment's own requestPermissions so the result comes back to this fragment rather than to the activity.

I track the asked codes in a HashSet, and setPermissionRequested can clear a code again. This lets isGranted answer true only when the request was actually made and ContextCompat reports ANSWER_PHONE_CALLS as granted. That keeps a grant left over from elsewhere from being mistaken for this flow completing. isGranted uses requireContext, so it must not be called while the fragment is detached. Whoever reacts to the result, probably in onRequestPermissionsResult or in the caller, still needs a look. Tests should cover three cases: isGranted is false before handleClick, false when the request was made but access is denied, and true once access is granted. They should also check that clearing the code makes it false again.